The request callbacks in the cash-spending screen type their responses as `com.yanzhenjie.nohttp.rest.h`, which is an unclear, meaningless name. They should use the NoHttp library's proper response type instead. That keeps the code readable and consistent with the other screens that share the same callback interface.

In CashSpendingActivity, `requestCallback` overrides `onSucceed` and `onFailed` from `HttpCallback<String>` with a parameter typed `h<String>`. The import is `com.yanzhenjie.nohttp.rest.h`. The bodies only call `response.get()` to read the body, and in the failure path they decrement `page` when `what == 1` and `page > 1`. The type name tells a reader nothing. The callbacks should use the library's `Response` type from the same package.

This is a signature and import swap only. I leave the callback logic alone, including the page rollback on failure. The overrides have to match whatever parameter type `HttpCallback` declares. So `HttpCallback` itself probably needs to change to `Response<String>` in the same step, and every other implementor has to move with it. Otherwise, `@Override` fails to compile. The proof is a clean build. A quick check that pagination still rolls back on a failed page load would confirm nothing changed in behaviour.